Calls to setStretchMode across the screens and UI widgets pass bare integers such as 4 and 2. A reader cannot tell what those numbers mean, and they are easy to mistype. Every call should state the intended stretch behaviour by name, and layout behaviour must stay exactly as it is now.

In RestoMoreDetailScreen the anonymous WebView is configured with setStretchMode(4, 4), then given a white background, zoom disabled and vertical scroll. The same magic numbers appear in WebScreen, CreditsScreen, AbstractDetailScreen and in the framework classes WebView, ViewPager, Gallery, MapView and the layouts. Some item classes already implement StretchMode, so the named values exist in com.evradex.ui.StretchMode. From the pairings, 4 appears to be MATCH_PARENT and 2 MATCH_CONTENT. That should be confirmed against the interface before swapping, because a wrong mapping would silently change layouts.

The cleanest fix is to import StretchMode and reference its constants directly. Implementing the interface just to get unqualified names would pull in an unrelated type. In this screen the call becomes MATCH_PARENT for both axes and no other behaviour changes. The edits are mechanical, so a test only needs to check that the resulting layout parameters match the old integer values for each call site.